The home-screen widgets have almost no automated coverage. Only the quick-add screen saving a task is checked. Nothing verifies the following:

- The week and month calendar widgets show the right range and mark days that have tasks.
- Their arrows and "today" control move the range correctly.
- Tapping a day opens the app on that day's tasks.
- Quick-add asks for the PIN first when auto-lock is on.
- The widget gallery asks the launcher to pin each widget and congratulates once one is placed.

Separately, the month widget's grid may keep showing the old month after the user moves to another month. We want this behaviour pinned down and the stale grid fixed.

The widget tests currently launch the app and drive the quick-add activity until it finishes, then check that "Buy milk" reached the uncompleted widget tasks. The calendar widgets, the lock gate in front of quick-add, and the widget gallery are all untested. I want each user-visible promise covered by a Robolectric test.

For the calendar widgets, I can create an instance through the shadow AppWidgetManager and read the header text from the rendered view. The grid cells are different, because they come from a RemoteViewsService. I will imitate the launcher: build the service with Robolectric, ask it for its factory, call onCreate, and inflate each cell by applying it into a FrameLayout. Tasks load asynchronously, so the cell showing today's day number only gets its marker later. A helper will poll with idle and short sleeps until the marker view is visible, with a bounded loop rather than an open wait. The week header is built from the calendar's firstDayOfWeek in "d MMM" English format. The month header uses "MMM yyyy". The expected month cell count is the blank cells before the first weekday, counting Sunday as first, plus the days in the month.

A day tap is the hard part. Robolectric does not dispatch collection-item clicks. The real flow is the grid's pending-intent template filled in with each cell's fill-in intent. Faking the intent by hand would only repeat my own assumptions. Instead I will read the cell's fill-in intent out of the RemoteViews through reflection, walking superclasses for the fields involved. I will merge it into an "ITEMS_CLICKED" broadcast to the provider. The test then checks three things:

- The started activity is MainActivity.
- It carries WIDGET_CALENDAR.
- WIDGET_TASK_VIEW holds exactly the task I saved.

This tests the real tap data without changing production code.

Moving the month widget to the next month re-runs the provider's update. It hands the launcher the same adapter intent, and an identical intent probably does not make the host reload the grid, which would leave the old month on screen. The provider therefore also has to call notifyAppWidgetViewDataChanged on the calendarView after updateAppWidget. In the test I stand in for the launcher by calling onDataSetChanged on the factory myself. I then assert that the count matches next month's layout.

For quick-add under the lock, I will set these prefs: APP_LOCK_ENABLED, LOCK_CODE "1234", and isAutoLockEnabled. The first started activity should be LockScreenWidgetActivity with fromWidget set. I then build that activity and find the LockScreenFragment inside its NavHostFragment. Keys are entered by searching for clickable TextViews with matching digit text. The checks are:

- The lock screen finishes.
- isAutoLockEnabled is cleared.
- The original quick-add still saves "Pay rent".

For the gallery, Robolectric keeps one widget list per AppWidgetManager instance, while Android shares one system service. I will install the application's manager as the activity's base context service so that pinning and the providers see the same list. I will also enable FEATURE_APP_WIDGETS and request-pin support. After that the test checks:

- The visible row texts.
- Tapping the month row pins one CalendarWidgetProvider.
- Delivering an update broadcast shows CongratsAddWidgetBottomFragment.

The week and checklist rows are only checked for pinning. Delivering their updates would make the platform bind a list service inside the broadcast, and Robolectric's broadcast handling does not survive that, so I will leave those callbacks undelivered and say so in a comment.